When a download's total size is unknown (reported as zero), the progress bar's percentage is computed by dividing by zero. It should show 0 instead of a nonsensical value. The same should hold in the Kotlin download progress adapter, so both screens agree.

Right now ProgressItemBinding sets progressBarProgress by casting progressDownloaded * 100.0F / progressTotal straight to int. When progressTotal is zero, the float division gives NaN (0/0) or Infinity (something/0). In Java, casting NaN to int gives 0, but casting positive Infinity gives Integer.MAX_VALUE. So a download that has started with an unknown total hands the progress bar a huge value. The Kotlin adapter has the same flaw through toInt.

I could check progressTotal == 0 before dividing. Instead I keep the division and test the result with Float.isFinite. That catches NaN and both infinities in one place, and it matches the isFinite guard I'm adding in DownloadProgressAdapter. Finite results keep the current truncation toward zero. The existing comment's examples stay valid, and I'll note that a zero total gives 0. Tests should pin down 50/200 giving 25, 199/200 giving 99, and 0/0 and 10/0 both giving 0.